After a user exits a group, the group profile screen can still show admin controls, such as the add-participants option and the group menu, to someone who is no longer a member. These controls should appear only when the local user is a current member and an admin.

Right now refreshParticipants passes the local user id to getParticipants and assumes entry 0 is always the local user's own row. If that row's getIsAdmin() is true, it shows addParticipantsLayout, calls AppConfig.groupMenuState("show") and shows menuGroupImageView. The query only puts the local user first while they are still a member. After they exit, entry 0 is probably some other participant. If that participant is an admin, the former member gets the admin controls anyway.

The smallest fix is to keep the query as it is and also require participants[0].getUserId() to match the stored user_id before treating that row as the local user. Searching the whole list for the user's row would also work, but entry 0 is already where the user's row goes while they are a member, so checking it is enough. I'll update the comment to say this. The empty-list path stays as it is. The exit-group flow test should then assert that addparticipantslayout is GONE after the user exits and before they delete the group.